When the console submits a form to the data load wizard, nothing handles it. The console delivers the submit to an apply handler, but the load controller only acts on events through its wizard event dispatch, so console posts are dropped. The load controller's cached session objects also need to be readable and writable from code outside the controller's own class hierarchy, such as test helpers and collaborating classes.

Right now LoadController routes everything through onEvent(event, pageInfo), which switches on the wizard's event name. The console path, though, calls handleApply on a submit, and LoadController doesn't override it, so the request never reaches onEvent. The smallest fix is an override of handleApply that reads the "event" request parameter from pageInfo.getServletRequest() and passes it to onEvent. That keeps one dispatch table rather than copying the event handling. One edge case: a post with no event parameter hands null to onEvent, so I still need to check how onEvent handles an unknown or null event.

The cached-object helpers setCachedObject, getCachedObject and removeCachedObject are protected today. They key entries under LoadController's class name, resolved lazily into loadControllerClass, so they stay separate from other controllers' entries with the same key. Code outside the class hierarchy probably needs to read or seed the wizard's state, so I'm making them public. The keying stays unchanged, which means callers share the same namespace the wizard uses. Subclasses that override these with protected access would fail to compile, so I need to check for those. A console test should post "event=..." to the load page and assert that the next wizard page is rendered, not an empty response.